The ReferralDao method that marks confirmed referrals as USED up to a requested amount returns the total number of referrals it fetched. That overstates the result whenever fewer are consumed. Callers need the number that were actually marked USED.

Right now the method walks the fetched referrals, sets each one to Referral.Status.USED, merges it into the session, and breaks once the decremented amount hits zero. After commit it returns referrals.size(). The comment already spells out the mismatch: with amount 2 and five confirmed rows, only the first two are changed, yet the caller is told five. Anyone who uses the return value to decide whether the request was satisfied, or by how much, gets a wrong number.

I'll count as I go, incrementing a local counter right after each successful merge and before the amount check, and return that counter. I could instead return something like the minimum of the original amount and the list size. But amount is decremented in place, and an amount of zero or less never triggers the break, so the loop runs through every row. Counting directly avoids all of that. If merge throws, the session is rolled back and the exception rethrown, so the count is never returned. The ordering comment stays accurate. A test should pin down amount 2 against five confirmed rows returning 2, amount larger than the list returning the list size, and an empty list returning 0.